ECG patch pairing can stall or crash. When device validation fails or succeeds, the validation result stays stuck in Loading, so the screen never learns the outcome. When the case device list has no ECG device, the app crashes instead of reporting an error. Both flows should end in a clear Success or Failure the UI can act on.

Today the validation callback in EcgPatchPairingViewModel only logs on failure. On success it logs and calls fetchCaseDevices(""). In neither case does it assign validateDeviceResult, so anything observing it probably waits on Loading forever. Separately, the case-devices handler takes the ECG device found in the cached list and publishes ApiResult.Success(device!!). If the list is empty or has no ECG entry, that forced unwrap throws a NullPointerException.

I'll publish ApiResult.Failure(throwable.toString()) in onError and ApiResult.Success(device) in onSuccess, keeping the fetchCaseDevices call after it. For the case devices, I'll branch on null and publish a Failure with a short message rather than throw. I could instead drop the result quietly, but then observers would hang the same way validation does now. I still need to check that observers handle both Failure paths. A test should assert validateDeviceResult becomes Success or Failure from each callback, and that an ECG-less list yields Failure rather than an exception.